The fragment that hosts page 3 is being renamed from AuthHostFragment to HostFragment, and its container from authContainer to hostContainer. ProfileAuthListener still points at the old names, so it no longer compiles. When the same user stays signed in, it must still reload the profile screen if that screen is showing.

ProfileAuthListener takes an AuthHostFragment and returns early when host.isAdded is false. When the uid is unchanged, it looks up the current child fragment in R.id.authContainer and calls loadProfile() if that fragment is a ProfileFragment. The host class and its container id are getting new names across the project. The pager adapter, VerifyClickListener and the new AuthJobsTest already use HostFragment, and AuthJobsTest also uses R.id.hostContainer. Keeping the old names here would break the build, or would leave findFragmentById looking in a container that no longer exists. The fix is to rename the constructor type and swap the container id. The branching and the loadProfile call stay as they are.

The other branches of onAuthStateChanged, which handle a new uid or sign-out, probably call host methods that still need checking against the renamed class. A test should open page 3, sign in, show ProfileFragment in hostContainer, fire the listener for the same uid, and check that the profile reloads.